Every generated operation class, NationalVoting among them, spells out Apollo's Query interface by its fully qualified name in the class header, because the simple name Query is probably taken by the schema's own query type. The headers should be short and consistent across operations, with no change in behaviour.

Today NationalVoting declares itself as implementing com.apollographql.apollo3.api.Query<NationalVoting.Data> by its full package path. The other operation files do the same. In some of them, such as CustomerInformationOnResume and CustomerInformationFull, the reason is visible: com.pos.type.Query is imported, so the bare name Query cannot also mean Apollo's interface. NationalVoting probably follows the same pattern for consistency.

An aliased import is the cleanest fix. It keeps the schema type's simple name free and still gives the interface a short local name. I'll use S_2, the alias every other operation file is taking, so all headers read the same. The alias must not collide with anything else in the file. Unlike ReferralInfo and CustomerAccounts, this file keeps its plain JsonWriter import. Only the supertype reference changes; document() and name() stay as they are. A test only needs to confirm that NationalVoting still compiles as an Apollo Query over its Data and serializes its input variable as before.